The WebView setup in ViewPagerDetailsActivity passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. Readers have to know that 0 means private. The calls should state that intent plainly, without changing where the files go or who can access them.

The settings block calls context.getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode, and the resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE has the value 0, so the behaviour is already what we want. The literal just hides it, and a reader or lint check can't tell at a glance that the directories are meant to be private to the app.

I'll swap each 0 for Context.MODE_PRIVATE. That is the named constant for the value already in use, so it stays equivalent. Picking any other mode would change access, which isn't the goal. The class probably already imports Context, because context is used here, but I need to confirm it compiles. The directory names and the other WebView settings stay the same. No new test is needed beyond checking that the three resolved paths are unchanged.